The composer's media picker restart path is registered under a purchase utility, even though it has nothing to do with purchases. When the picker recomposes, it should restart through the subscription composables, where the other restartable UI entry points already live. Callers then find one coherent home for picker rendering instead of a misleading one.

Right now variant 3 of DelegatingLambda restarts the picker by calling PurchaseUtils.renderInput. It passes a Modifier2, two Function1 callbacks, a Function0, an InputTypeState, the composer, the changed flags with bit 1 set via ComposerKt.updateChangedFlags, and the defaults mask. The name and the owning class are misleading. The arguments are a modifier, a pick callback, a dismiss callback, a permission callback and an input type state, so this is a media picker for the composer's input type, not a purchase input. SubscriptionComposablesKt already hosts restartable entry points that recurse with changed or 1, so the picker belongs there as MediaPickerContent.

I keep the argument order, the casts and the flag handling exactly as they are, so only the call target changes. Defaults bit 1 or a null modifier should still fall back to the plain Modifier. Once variant 3 no longer uses PurchaseUtils, its import in this file becomes unused and goes. I still need to look for any other callers of renderInput. A test should check that the picker recomposes with the same callbacks and state, and that the modifier default still applies.